Tapping the email contact in the contacts popup does not give a proper email compose screen. Mail apps may fail to show up in the chooser, or the recipient field stays empty. The button should open a mail app with the contact's address already filled in.

The click handler in ContactsPopupSegment builds an ACTION_SENDTO intent but sets only a MIME type of "text/html" and no data URI. ACTION_SENDTO resolves against a data scheme, so without "mailto:" probably nothing, or the wrong apps, match in the chooser. The handler also passes mContacts.getEmail() to EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a lone String is ignored and the "To" field comes up empty.

I'll replace setType with setData(Uri.parse("mailto:")), which limits matches to email handlers, and wrap the address in a one-element String array. I could switch to ACTION_SEND and keep the type, but that would offer every share target, not just mail apps. The only other change is importing android.net.Uri. A test should check that the intent's data scheme is "mailto" and that EXTRA_EMAIL holds a String array whose single entry is the contact's address.